When the slot cells bounce, any cell not at the very top of its parent jumps away by its own layout offset and stays displaced after the bounce ends. The bounce should stay centred on each cell's current spot and leave it where it started.

The bounce builds an ObjectAnimator on the "translationY" property, but every keyframe is computed from the cell's y. Since y is the view's top plus its current translationY, a cell laid out below the top of its parent gets its top added into its translation. It lurches down by that amount, swings around the wrong centre, and settles at translationY equal to its old y, so it is left shifted. I base each keyframe on the cell's current translationY instead. The swings become ±distance, ±distance/2 and ±distance/4 around wherever the cell already is, ending exactly there. I also update the comment so it no longer says the cell settles "at y". I could switch the property to "y" and keep the values, but staying with a translation keeps the animation relative. Odd distances still round down through integer division.

A test should bounce a cell with a non-zero top. It should check that translationY ends where it began and never strays further than distance from that value. Alongside this, the delayed work in the activity and the fragment goes onto a handler that is cleared in onDestroy, and the music player is released there too. A Robolectric test can destroy the activity during an auto-play spin, then idle the looper past 2000 ms. It should assert that the player has reached the END state and that no popup dialog has appeared.